Several pattern-related names are misspelled as "Patter" instead of "Pattern": the session's getter, its constructor parameter, and the two pattern-building helpers. Callers have to type the wrong spelling, and the names are harder to read and search. Spell them correctly everywhere they are used.

Today AdaptedSession takes a constructor parameter named blockPatter and exposes the stored pattern through getBlockPatter(). PatternHelper offers getPatterFromCoord and getPatterFromBlock. The field itself is already named blockPattern, so only these names carry the typo. The behaviour is fine. The fix is a plain rename to getBlockPattern, getPatternFromCoord and getPatternFromBlock, with the parameter corrected as well. I am not keeping deprecated aliases under the old spellings. A second name for the same thing just keeps the typo alive, and these look like internal helpers.

The renamed methods have to be updated at every call site. WorldEditAdapter calls both PatternHelper methods when it builds sessions. Anything calling getBlockPatter() elsewhere in the project probably still needs a look and must switch over, or the build breaks. Renaming the parameter has no effect outside the constructor. No test beyond a successful compile is needed, since behaviour does not change.